The push messaging service is hard to follow because it relies on unclear names: an unexplained parameter annotation, opaque accessor calls for the notification's title and body, and a token call whose name suggests page loading rather than registering a push token. It should read plainly so maintainers can tell what each push message and new token does.

Today onMessageReceived builds a MessageData and fills title and body from remoteMessage.z().w() and remoteMessage.z().a(), which I read as the notification's title and body. onNewToken carries an annotation imported from d.b.a.d_2, which looks like it means non-null. reportToken passes the token with a null callback to ApiRequests.loadPageIfLoggedIn, a name that says nothing about push tokens. I am switching to getNotification().getTitle() and getBody(), androidx's @NonNull, and ApiRequests.setPushToken. This goes together with renaming ApiRequests methods across the project, so every caller of the old names has to move too, as the fragments and activities already do.

Behaviour should not change: the token is still forwarded at once with a null callback. A test should pin that onNewToken forwards the exact token string, and that title and body match the notification. Since getNotification() can return null for data-only messages, that path still needs a look.